The feature facts component's previews have drifted from the component's current API. One passes a sequence of product features and gives the click handler a product name string. The other still uses the old parameter and model field names. As a result, the previews don't build and can't be used to check the layout. Both previews should build against the current component and model and render again. They should keep covering a plain description, an HTML description and a missing description, plus the long-text wrapping case.

The first preview passes a lazily built Sequence of Product.Feature items as featureFacts. It also passes the string "Sculpt Rib Leggings" as onFeatureFactClick, which should be a click callback. The second preview calls CompFeatureFacts with named arguments facts and onClick. It builds FeatureFacts with subtitle and featureFacts fields. All of this points to an older shape of the API. The component now probably takes featureFacts as a FeatureFacts, onFeatureFactClick as a lambda, and a modifier. FeatureFacts now probably carries title, description and cards. I'll confirm those exact names against the component and model before editing.

For the first preview, I'll build a real FeatureFacts instead of adapting Product.Feature. The title becomes the leggings name that was wrongly sitting in the click slot. The short explanatory text moves into description. The three cards keep the original intent: "Fit" with a plain "Slim", the model-height fact with an HTML description, and "Description" with null. Each FeatureFact also gets an icon image URL as its third positional argument. The click handler becomes an empty lambda.

The second preview only needs renaming: facts becomes featureFacts, subtitle becomes description, the list goes under cards, and onClick becomes onFeatureFactClick. Its card contents stay as they are, including the empty-description and long-title cases.

One edge case needs a look. The null-description card only compiles if FeatureFact's description is nullable, so I need to check the model. Once the names are right, the Product.Feature import is probably no longer needed, and I'll check that too. The main thing to pin down is that the module compiles with both previews. Beyond that, each preview should render the null and HTML description paths without crashing, and a screenshot check would be the natural way to lock in the layout.